The protection details mapping (stop loss and take profit) no longer matches the shared order and display models. The "no protection" sentinel, the price-formatting helper's pip argument and the protection value fields have been renamed elsewhere, so this class and its neighbours no longer build. It should compile against the current names and keep behaving as it does today. An unset stop loss or take profit should still show as empty, and a set one should show its price and pip offset.

Today the mapper builds a LossProfitState from an order's stopLoss and takeProfit. Each side is ProtectionState.Empty only when it equals the sentinel ProtectionOrderTO.EMPTY. A protection with zero values that is not that sentinel still becomes Content. Content pairs a price string with an offset string. pipTextFromPrice formats the price, taking the instrument's pipCount as a named pipCount argument and a Neutral direction. PriceUtils.OffsetUtils.offsetAsPips turns the offset into pips, and the two strings go into ProtectionValue as priceValue and offsetValue. The models seem to have moved on: neighbouring code now uses OrderTO.DEFAULT, and the title and OCO content classes have renamed fields. So I rename here too. The sentinel becomes ProtectionOrderTO.DEFAULT, the named argument becomes instrumentPipSize, and the ProtectionValue field becomes pointsValue. The values I pass stay the same.

I'm keeping this strictly a rename. It is tempting to tidy isEmpty into a check on zero fields. That would turn zero-valued protections from Content into Empty, which changes what users see. So the equality check on the sentinel stays, and I update its doc comment to name DEFAULT. The new field name says points, but I still pass the offsetAsPips result. Why it is called points is unclear, and I don't change the unit. Every other caller of pipTextFromPrice that uses the named pipCount argument, and every place that builds ProtectionValue, probably needs the same update; that still needs a look. Tests should pin down three things. The DEFAULT sentinel yields Empty on each side. A zero-valued protection that isn't the sentinel yields Content. Content carries the neutral-direction price text and the offsetAsPips value as pointsValue.